On the photo PIN setup screen, if I tap a mask shape before choosing a photo, the preview shows the photo I pick cut to that shape, but the saved settings still hold the old or default shape. The PIN then probably uses a shape I never chose. Separately, if the screen is recreated while the gallery or cropper is open, the cropped photo can land on the wrong preview, normal instead of pressed or the reverse. What I see after picking a photo should be exactly what gets saved, and the photo should go to the preview I tapped. The pattern photo screen should behave the same way.

Right now a shape tap in either shape list sets normalShapePosition or pressedShapePosition in memory every time. It writes the position to prefs only when "NP" or "PP" is already set. Without a photo the position stays in memory only. When a crop later succeeds, the branch that handles the result stores the photo path and the "NP" or "PP" flag, then masks the bitmap with the in-memory position. It never stores that position. So the preview and prefs disagree. Prefs keep whatever "prf_sel_normal_pin_img_shape_position" or "prf_sel_pressed_pin_img_shape_position" held before, and anything that reads those keys gets a different shape from the one on screen.

One fix the code suggests is to write the position to prefs on every tap, photo or not. I don't want that. The tap handler deliberately refuses masks without a photo, and the sibling pattern test checks that the shape key is absent after such a tap. The better place is the crop result itself. Right after the flag goes in, I put the current normalShapePosition or pressedShapePosition under the matching key. Path, flag and shape are then stored together, and the stored shape is the one used for the mask. A cancelled or failed crop probably never reaches this branch, so it still leaves nothing behind. I'll confirm that in the result handling.

The second problem is pickingNormal. It records which preview started the pick, and it lives only in a field. If the activity is destroyed and recreated while the gallery or cropper is in front, the field comes back at its initial value, and the result is routed by that value, not by the user's tap. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout and listeners are set up. The shape positions face a similar issue across recreation. I'm not changing how they are restored here, and that may deserve a look later.

The comments in both shape-tap listeners currently say the position is only written once the flag is set. I'll reword them so a reader knows the next crop also saves the shape. The pattern image screen has the same structure, with isNormalSelected and its own shape keys and flags "N" and "P", so it gets the same treatment.

Tests should pin the real scenario. Tap a pressed shape with no photo, then pick and crop a pressed photo, and assert that "prf_sel_pressed_pin_img_shape_position" now holds 3. The existing checks that a failed crop leaves "NP" false and the path empty should keep passing. On the pattern side, the shape key must still be absent after the photo-less tap. After the normal crop it should read 2, and after the pressed crop it should read 3.